The digit-to-character helpers in EncryptionUtil, gettokey and getfromkey, are hard to follow. They use names like s1, s2 and s4, and several methods store a result in a throwaway local only to return it on the next line. I'd like this tidied up so the code reads clearly. Behaviour must stay exactly as it is, because callers depend on the current mappings.

Right now gettokey turns both the input and the key into char arrays called s1 and s2. For each digit c in the input, it picks keyChars[(c + 9) % 10], so each digit takes the key character one position back, and '0' wraps around to index 9. getfromkey runs a switch on each character of s1 and maps letters such as 'm' back to digits. Both methods, and the two methods above them in the class, end by assigning String.valueOf(...) to a local (s, s4) and then returning that local. Nothing here is wrong. The names just hide which array is the input and which is the key.

I'll rename s1 and s2 to strChars and keyChars, and return String.valueOf directly. The arithmetic, the switch cases, the loop bounds and the output array s all stay as they are. It is tempting to also fix the Integer.valueOf(String.valueOf(c)) round trip, or to turn the switch into a lookup table. I'm holding off because either would change edge-case behaviour, such as what happens with a non-digit input or an unmatched character that leaves '\0' in the output. This pass is meant to be renaming only, the same as the variable clean-up being done in DBHelper and ShareUtils. A test should check that gettokey followed by getfromkey with the usual key returns the original digits, and that the direct outputs stay the same for sample inputs.